Creating MMS attachments from picked images and videos no longer builds. The attachment use case and the video-compression code call names that the attachment and analytics types no longer use, so nothing can be sent. Attachments and the compression-failure analytics event should work again with behaviour unchanged.

Right now CreateMmsAttachmentFromUseCase reads mediaType.isImage and mediaType.isVideo as properties. It builds MmsAttachment.Compressed.Image with attachmentUri, and Video with thumbnailUri and attachmentUri. The sealed MmsAttachment type declares fileUri on Compressed, and Video takes duration, mediaUri and fileUri. The media-type checks are probably functions now, so these call sites are stale. The Video constructor is also private, which blocks building it from the use case at all. I'll make that constructor public instead of adding a factory, since the use case only passes plain values. I'll switch to the calls and to the fileUri and mediaUri names. The original content uri goes to mediaUri, and the compressed or optimized path goes to fileUri, the same mapping as today.

The same drift breaks CompressVideoUseCase and OnFailedToCompressVideoAnalytics. The Params fields become durationSec, originalFileSizeMb, compressedFileSizeMb and processingTimeSec. The event call passes attributes instead of eventAttributes, and the event stays "failed_to_send_media". The file is still created before the type check, even for unsupported types. A test should check three things: an image gives Image with the optimized path as fileUri, a video gives Video with mediaUri equal to the input uri, and a Left result gives Invalid.TooLarge.